Several spots in DefData leak file handles or share state they shouldn't. If copying the crash log fails partway, its streams stay open. Re-running configuration init opens a new RandomAccessFile over the old one without closing it. Importing a scene never closes the source file, and its scene writes can collide with other writes to the shared config file. Linking one input channel to another makes both share one EQ bypass-gain array, so editing one changes the other. Playing a file can leak its stream if the player rejects it. These should all be fixed.

Today the log-copy routine opens a FileInputStream on the xCrash log and a FileOutputStream on logE.txt as locals inside the try. The success path closes the output stream before returning true. But if anything throws during the copy loop, the catch only logs and returns false, and the streams are unreachable. I'll declare both streams before the try, initialized to null. Then the catch block can close whichever ones were opened, null-checking each. I'm keeping the success path as it is and adding the cleanup only to the failure path, rather than restructuring the method. A close that itself fails is caught and printed, so the original exception is still logged and the method still returns false.

In the needInit branch of the config setup, accessfile is simply reassigned to a new RandomAccessFile in "rw" mode. If the field already holds an open file, that descriptor is orphaned. Closing it first, when non-null, is enough. It stays inside the existing try, so a failed close falls into the same error handling as a failed open.

The scene import opens importFile read-only and never closes it on any path. This includes the early return when accessfile is null. Hoisting the variable out of the try and closing it in a finally covers the early return, the normal path and the exception path. The same method seeks and writes into accessfile in two places: overwriting a scene whose name matches, and appending a new one. A seek followed by a write on a shared RandomAccessFile is two steps. If another thread repositions the file in between, the bytes land at the wrong offset. There is a lockfile lock in the class, probably the one other writers to accessfile use. I'll take it around each seek/write pair and release it in a finally, so an IOException can't leave it held. I should check that the other accessfile writers actually use the same lock, and that this method isn't already called with it held. If it were, a non-reentrant lock would deadlock here.

In the channel-link code, the comment already admits the problem. InEQBypassGain[chID2] = InEQBypassGain[chId] makes both channels hold one array object, so a later gain edit on either channel silently changes the other. Assigning a clone of the row gives the second channel its own copy with the same values. That matches how the neighbouring fields are copied by value. It assumes the row of InEQBypassGain[chId] is non-null, which the old code did not require.

In the media player path, the stream is closed right after setDataSource. If setDataSource throws, the close is skipped. Wrapping the call in try/finally keeps the order the comment asks for: close before prepareAsync, and close even when the call fails.

For tests, I'd want: a log copy that fails mid-stream leaves no open descriptors; repeated init doesn't grow the open-file count; an import with accessfile null still closes the source; concurrent scene writes end up at their computed offsets; after linking two channels, changing one channel's bypass gain leaves the other unchanged; and a bad file handed to the player doesn't leak its stream.